Agent logging ignores the settings when both console and file logging are turned off: only the console appender goes away and the file appender keeps writing. Loggers requested from several threads during startup can also run the config load and log4j setup concurrently. Both settings should be honoured independently, setup should run once at a time, and no log4j system properties should leak.

Today `removeUnwantedAppenders` uses an `else if`. When `AgentConfig.isConsoleLogEnabled()` is false it stops and removes the console appender and never looks at the file setting. The file check only runs when console logging is on. The doc comment even states that at most one appender is removed. I want two independent checks so that turning both off removes both appenders, and I'll reword the comment to match. In the cleanup that removes the temporary properties such as `hc_log_num`, `hc_log_size` and `AsyncLogger.RingBufferSize` before `restoreProperties`, `log4j2.disable.jmx` is not cleared. It is probably set for the log4j init somewhere, which I still need to confirm. It should be removed alongside the others so the host application doesn't inherit it.

`getLogger` checks `initialized` with no locking, so concurrent first calls can each run `AgentConfig.load()` and the log4j init. Making the method `synchronized` is the simplest fix. Double-checked locking would avoid the lock on later calls, but only if `initialized` is volatile, which I'd have to verify. The retry-until-success behaviour stays the same. Tests should cover both flags false (neither appender present), each flag alone, and the property being absent after init. Separately, `AddBatchAdvice` creates its logger with the wrong class and should use its own.